The log record types (Info, Warn, Error, Debug) always show in English, both in the log list and on the type filter check boxes in the log view. The rest of the log panel follows the viewer's chosen language. Type names should come from the language resources and change along with everything else. If a translation is missing, the numeric type should still show.

Right now `getTypeString()` on the log record returns hard-coded English words for `LOG_INFORMATION`, `LOG_WARNING`, `LOG_ERROR` and `LOG_DEBUG`, and the number for anything else. The log view's filter check boxes use a separate hard-coded array with the same four names, set once in the constructor. Neither one passes through `LvLanguageTools`, so a language switch leaves them in English.

I'll add a static `getTypeString(int msgType)` that maps each type to a resource key (`PANEL_LOG_VIEW_TYPE_INFO`, `_WARN`, `_ERROR`, `_DEBUG`). The instance method will delegate to it, so the record list and the filter both read from one place. Unknown types still return the number. If the resource lookup returns null, I also fall back to the number, so a language file without the new keys never shows "null". The view then drops its array and sets the check box texts in `reloadMultiLanguage()`, like its other labels. That way they refresh on a language change. This assumes `reloadMultiLanguage()` also runs once at startup; otherwise the boxes start out with no text, and I should confirm that. The new keys also need to go into each language resource file. A test should check that each known type resolves through its key, that an unknown type gives its number, and that a missing key gives the number.